The preview screen's code carries small bits of clutter that make it harder to read. There is a throwaway local in onCreateViewHolder, a redundant int cast inside the screen-height calculation, and a misspelled local named widthtdim in the image-scaling branch. This should be tidied so the sizing logic reads plainly, with no change to how preview images are laid out or how rows are created.

In PreviewActivity's adapter, onCreateViewHolder inflates item_custom_preview_row_layout, stores a new ViewHolder in a local and then returns it. That local adds nothing, so I return the constructed holder directly. In the sizing code, heightScreen casts displaymetrics.heightPixels to int even though the field is already an int. The outer cast is what truncates the double result of subtracting 33%, so I drop only the inner one. The arithmetic stays the same, including the comment's example of 1920 px giving 1286. In the portrait branch, widthtdim holds heightScreen times the logo's aspect ratio. I rename it to widthdim, and lp.width still takes its int value while lp.height stays heightScreen.

I'm not touching the landscape branch or the comparison that treats square images as portrait. This is purely a readability pass, in line with similar local-variable cleanups elsewhere in the adapters and the request controller. There is nothing new for a test to cover. At most, a layout check could confirm that a 900x1800 logo still comes out at 643x1286 on a 1920 px tall screen.